The app's JSON handling should run on the standard org.json library instead of the project's own json classes. Reading an array element as a string must keep working when that element is a number or boolean, because metadata and service responses rely on those reads.

NodeCollection wraps a JSONArray. Its JSONArray, JSONObject and JSONException probably resolved to the same-package classes until now, so it has no imports for them. I am switching it to org.json, as the other files are. The index-based string getter calls mCollection.getString(index). Under org.json, getString throws when the element is not a String, so numeric or boolean entries would hit the catch, get reported through Services.Exceptions, and come back as null. The previous classes probably coerced such values instead. I want the lenient reading, so I fetch the element with get(index) and call toString() on it. That matches how the new NodeObject builds getString on require(name).toString().

An index out of range still throws inside the try, so it is still reported and still yields null. A JSON null element comes back from get as JSONObject.NULL, whose toString gives "null". I should check whether callers expect that.

The other methods in NodeCollection still need a look, in case any typed getters depend on the same coercion. Tests should pin down three things. String, number and boolean elements must all return text. An out-of-range index must return null and be reported. The result for a null element must be fixed by a test too.